The interactor classes' response and failure handlers copy Kotlin singletons and companion objects into throwaway local variables (companion, client) just to call one method on them. The pattern reads like noise and is repeated across CloningManifestInteractor and its sibling interactors. The code should call these members directly, for readability and consistency, while behaviour stays exactly the same.

In CloningManifestInteractor the success branch assigns Preferences.Companion to a local named companion and then calls saveSystemStatus on it. The error branch assigns ValroZoClient.INSTANCE to client, sets code from error if it is non-null, and only then calls getAppropriateMessage. handleFailure does the same thing with AppConstants.Companion before calling getErrorString. None of these locals is reused or needed. They only push the call away from where the value is fetched. I plan to inline each one at its single call site. I will not change the call order, so the Intrinsics.checkNotNull checks on systemStatus and t still run before the calls they guard, and the null handling of code and error stays as it is.

The same pattern appears in ManifestInteractor, CompanyListInteractor, CompanyDeleteInteractor and CompanyDetailsInteractor, so I'll apply the same change there to keep the interactors uniform. Any other classes with this shape probably deserve a look too. This is a pure refactor. Existing tests should pass unchanged, and any new test should confirm that onSuccess still receives the manifest id and that onError gets the same messages for both a server error code and a thrown failure.